Activities and adapters across the app still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(TextView)` and `(LinearLayout)` in `offStickActivity`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. The wanted outcome is cleaner view lookups with the same behaviour.

In `offStickActivity`, `onCreate` assigns `m_Recycler1` by casting `findViewById(R.id.recycler_view)` to `RecyclerView`. `initComponent` does the same for `txtTitle` as a `TextView` and `imgBack` as a `LinearLayout`. Since `findViewById` on activities and views is generic over `View`, the compiler can infer the type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep each assignment otherwise identical. I am not introducing view binding or a helper, because that would be a much larger change than cleaning up the casts.

The same cleanup applies to `grid1`, `ColorsView` and the several adapter `ViewHolder`s. In `oflinbgMaincat` I also remove the unused import of `grid1`. The one edge case is a field whose declared type differs from the actual view class. Inference only removes the explicit cast, so the runtime check stays the same. It would still help to confirm that each field's declared type matches its layout widget. No behavioural test is needed beyond a clean build and the affected screens still opening.